Page 13 is meant to list common spelling mistakes, each entry pairing a wrong spelling with its correct form. Some entries show the same word on both sides of the dash, so the reader learns no correction. Every entry should give a right spelling that differs from the wrong one.

Page13's body text is a numbered list. The first line is probably a heading, and each later line reads like "N. wrong - right". At least one entry repeats the word on both sides, which defeats the purpose of the page. The real fix is in the page's text resource, which still needs a look. I plan to correct those entries there rather than change layout or code. A per-word patch would fix today's cases but would not stop new ones, so I also want a test that guards the whole list.

The test builds Page13 with Robolectric and reads R.id.body. It skips the first line and removes everything up to the first ". " on each other line. It then checks two things: the remainder splits on " - " into exactly two parts, and the trimmed parts differ. Using each entry as the assertion message makes it obvious which line fails. A line with no ". " loses only its first character and is then checked as a pair like any other line, which is acceptable.